The location tab of the auction details screen has three problems. If the auction data arrives before the map is ready, the map never shows the pin and the app can crash. When an auction has ended with no bids, the "item ended" message is quickly replaced by a remaining-time line, and it is unclear whether a countdown starts. The countdown timer also keeps running after the fragment's view is gone and can touch dead views. The map should show the location whenever it becomes ready, ended auctions should stay marked as ended, and the timer should stop with the view.

Right now animatetoPoint calls googleMap.clear() at once, and its own comment says it depends on onMapReady having already set googleMap. Map setup runs asynchronously, so when data loads first, googleMap is still null. That call either throws or the point is lost, and onMapReady has no record of it. I don't want to show a toast or wait on the data. Instead I'll store the requested LatLng in a field. When onMapReady sets googleMap and disables the zoom controls, it will animate to that point and then clear the field. If the data changes more than once before the map is ready, the latest point replaces the earlier one, and that is what I want.

The ended-auction branch in initUI returns early only when getBids() is not null. With no bids, it hides timeLyt and then falls through. That overwrites timeReaminingTxt with the formatted remaining seconds and continues into the timer code. I'm not sure from this method whether that later code starts a countdown for an auction that has already ended. I could restructure the branch as an if/else. Adding a return right after hiding the row is the smaller change, it matches the bids case, and it means nothing below runs for ended auctions. I'll update the comment so it no longer describes the fall-through.

countDownTimer is never cancelled when the view is torn down. Its ticks probably write into text views that are detached, and it may reach into getActivity() after that is null. I'll override onDestroyView to cancel the timer and set it to null before calling super. The note further down says only the first initUI call creates a timer. Once the field is null, a recreated view should create a fresh timer. I still need to check that creation really is keyed on countDownTimer being null.

For tests, I'd like to check three things. First, loading data before onMapReady should leave a pin and camera at the right point once the map is ready, with no exception. Second, an ended auction with no bids should keep the ended text and start no timer. Third, destroying the view should cancel the timer, and recreating it should build a new one.